When a boss uses the one-tap summon from the category page and the order costs more than their coin balance, the server refuses it and the app sends them to diamond recharge. That screen does not work today: the recharge page does not show the diamond packages or the agreement checkbox it needs, so the boss cannot top up and carry on. The summon-to-recharge route should work from start to end. The page should list the packages. Picking one should be blocked until the agreement is ticked. Then a payment method can be chosen, which creates an unpaid order. This flow also needs test coverage.

Right now `HnRechargeDiamondActivity` returns `R.layout.activity_recharge` from `getContentViewId()`. That name suggests a layout shared with, or belonging to, a different recharge screen. The activity's own code looks up the combo recycler (`mRecycler`), the policy checkbox (`ivCheckPolicy`) and the row views (`mIvBg`, `mTvMoney`). It probably gets nothing sensible from that layout, so the page never lists packages. The fix I want is to point the activity at its own diamond layout. I don't want to put diamond-specific views into the shared one, because that would change the other screen that uses it. I still need to check that the diamond layout defines every id the activity looks up.

The summon test class has only one scenario, `bossSummonsAndAnExpertTakesIt`. All its setup is inline: the backend, a boss with 50 coin, an expert registered as a technician for skill "1" at price 10, and sign-in. The insufficient-balance path needs the same world and the same walk through the call page. So I'll move setup into a `@Before` method. The steps that open `HnHomeNowCallEarActivity`, wait for the price, confirm and tap `mTvPay` on `HnSkillSureOrderAgainDialog` will go into a helper that returns the call activity. The existing test then just calls that helper and keeps its assertions on the release, the 40 remaining coin and the expert accepting.

For the new scenario I set the boss to 5 coin, below the price of 10. The backend should then refuse with 10027, and the price dialog should start the recharge page. The recharge page reads the payment methods from the global config that is normally fetched at startup. The test therefore has to call `HnAppConfigUtil.getConfig()` and wait until `getmConfihBean()` is non-null before summoning. Without that, the page could fail for reasons unrelated to this bug. I'll wait for `peekNextStartedActivity()` on the call activity, and check that the skill state has zero releases. A refused summon must not create a job.

On the recharge page the test should pin these points. The combo list fills to three items. The second row shows "¥ 98". If the agreement isn't ticked, tapping a combo only gives a prompt and no `HnRechargeSelectTypeDialog` appears. After tapping `ivCheckPolicy`, the same tap opens that dialog. Choosing Alipay (`mRlAli`) creates a mall order whose status is "unpaid" and whose fee is 98. The unticked-agreement check is a real edge case: it stops a regression where tapping a combo goes straight to payment.

The last assertion, after an idle, is that the boss still has 5 coin. Creating an order must not credit anything until payment actually happens. The order shows up asynchronously, so I'll use `waitUntil` on the mall orders not being empty and not assume it happens in a fixed number of frames. The recycler id comes from `com.hn.library.R`, not the app's R, so I need to reference it that way.

Beyond the layout switch, the test needs `MallPaths` from the fake server to inspect the order. I'll update the class comment to mention that the summon flow now also covers diamond recharge when the balance is short. The test also relies on the fake server's recharge-package response containing three entries with 98 as the second. I should confirm that is what it serves.